The full dawra loader no longer lines up with the rest of the view model. It reads and writes UI state fields and session record fields under names that don't match the current state and data classes, so the project doesn't build. The loader should use the current names, so the full dawra screen gets its subject sessions and loading flag again.

loadFullDawraData is an extension on MainViewModel. It sets isFullDawraSessionsLoading around the work, builds DawraSubjectSessions with filePath and sessions, and publishes fullDawraQuestionSessions and fullDawraSessions. Those names are now out of step with the UI state and the session class. The current names are fullDawraLoading, fullDawraInputs and fullDawraFileInputs on the state, and path and sessionCounts on the record. This is a rename, so the fix is to follow those names rather than keep aliases or add compatibility properties to the state. The loading flag must still be cleared in the finally block. That keeps a thrown or cancelled load from leaving the spinner on or fullDawraLoadRunning stuck at true.

The extension also assigns fullDawraInputsSignature and clears fullDawraLoadRunning. Both are private in MainViewModel, and a top-level extension probably can't reach them, so they need to be internal. shardSweepSemaphore probably needs the same treatment if other extensions use it. Other call sites that use the old names also need updating, such as the activation message, the manifest version and the question text. Those are best found through the compiler. A test should check that a successful load publishes both session lists and records the signature. A second test should check that a failing load still resets fullDawraLoading and fullDawraLoadRunning to false.